Tests that open the picture selector break when an earlier test has already opened it. The selector refuses a second open that comes within 600 ms of the last one. Robolectric restarts its clock for each test, so the remembered time from a previous test blocks the open. Each test should start as if in a fresh process, so that a sale order can be shipped with an uploaded voucher.

The shared test base already resets static state before each test; for example, it clears the CompositeDisposable held in RxSubscriptions' mSubscriptions by reflection. The picture selector library's DoubleUtils guards against double clicks. It keeps a static lastClickTime and refuses an open within 600 ms of it. That static value survives from one test to the next, but the clock Robolectric gives each test starts anew. A stale lastClickTime can therefore land close to, or even after, the new test's clock, and the gallery open is silently dropped. The new sale-order test clicks tv_img_select and then drives the selector's onResultCallListener, so it needs that open to happen.

I reset lastClickTime to 0 by reflection in a @Before method, the same way the test base resets other static state. This is better than adding waits or advancing the clock in each test, because it puts the selector in the state of a new process once for every test. The test should check that the voucher picture shows up in the dialog's list and that shipping then succeeds.